The player's overlay listener is typed as a tracking-events interface, with methods named onImpression, onFirstQuartile, onMidpoint, onThirdQuartile and onComplete. It is really used to show and clear companion icons and cards, so the names match neither when they are called nor what the host does with them. HostListener's own comment admits the mismatch. Anyone wiring a host or reading AdPlayer gets misled. The player should expose this listener under names that say what each call asks the host to do, with no change in behaviour.

Today AdPlayer keeps a package-visible trackingListener of type TrackingCallbacks. When an ad starts and has overlay items, it calls onImpression, and HostListener turns that into populateItems. When companion buttons exist and the parsed version is at least 2.0, it calls onThirdQuartile, which becomes populateCards. In onAdClicked, if overlay items exist, it calls onMidpoint, which becomes the presenter's onImpression. ProgressTimer, SkipClickListener and PlaybackListener each call onFirstQuartile and then onComplete, which clear the ad view and reset the secondary. None of these calls follow real playback quartiles, so the names are simply wrong.

I could rename the presenter methods to fit the tracking names. That gets it backwards, because the player is the one deciding "show icons" or "show cards". So I am adding a CompanionCallbacks interface with onShowIcons, onClearIcons, onFadeInIcons, onShowCards and onClearCards. The field becomes companionListener and the setter becomes setCompanionListener. OverlayPresenter registers through the new setter, and HostListener implements the new interface with the same presenter calls as before. The field stays package-visible because ProgressTimer, SkipClickListener and PlaybackListener read it directly, and each of them moves to the new names with the clear-icons-then-clear-cards order kept. Whether anything else still uses TrackingCallbacks needs a check before I decide whether to keep or delete it.

Every condition stays exactly as it is, including the Float.parseFloat on getVersion, which still throws on a non-numeric version. A test should pin down the mapping. At start with overlay items, onShowIcons fires. With cards and version 2.0 or above, onShowCards fires. A click with overlay items gives onFadeInIcons. Completion, skip and timer expiry each give onClearIcons before onClearCards.